The Javadoc and inline comments in the T24 parser and message classes are written in Spanish, unlike the rest of the documentation. They should be in English so every maintainer can read them. What the comments say stays the same, and behaviour does not change.

In T24VersionSpecTextParser, the class comment explains the reply format (id, msgId and status, followed by NAME:m:s=VALUE pairs). It also says status 1 means success, a negative status is a host error, and a field takes the first value of its name. The comments on getValor and getStringField are in Spanish too, and the sibling classes (the enquiry parser, version message, spec parser and fixed-width parsers) share the problem. I'm translating the prose faithfully, and the placeholder names in the format notation too (status, NAME, VALUE). Identifiers that appear in the comments, such as codigoRetorno, identificador and totalItems, stay in Spanish because they name real members.

Only comments change. Runtime strings like the "No se pudo leer totalItems" exception message stay as they are, because callers or logs may depend on them. Since no code changes, no new test is needed. Existing tests should still pass, and the build and Javadoc should still compile cleanly.